The password settings screen still uses the application class from the old global package and calls its logoutAll method. That class and its API have been reorganized. This screen needs to follow that, so it still builds and still signs the user out after a password change.

When the password-change sync finishes, the screen hides the waiting dialog and shows the success toast. It then calls MyApplication.logoutAll with the activity and finishes. The application class is leaving the global package for the app's root package, and its logout entry point is now called logout. Every caller has to follow, or the build breaks. The other screens that log out after an account operation are being updated the same way: account settings, set password, registration photo select and delete account.

The fix here is only the import and the method name. The sequence stays as it is: dismiss the dialog, show the toast, log out, finish. I'm assuming logout still clears the whole session the way logoutAll did, and I still need to check that in the application class. A test should pin down that a successful sync leads to a logout and closes the activity.